Dialog fields are named inconsistently across the app. The same kind of view is called inputView, editText, passwordEdit, confirmButton or titleText depending on the dialog. We want one clear naming scheme, such as nameInput, passwordInput, confirmView and titleView, so callers read alike and are easier to maintain.

The rename confirm listener reads the dialog's text field twice: once to reject a blank or whitespace-only name with a toast, and once to pass the untrimmed text to renameLight. Both reads go through loadingDialog.inputView. The field on the dialog class is being renamed to nameInput, so these references must follow or the code won't compile. Behaviour stays as it is: trim only for the emptiness check, dismiss before renaming, and keep position from construction.

The same rename reaches other callers. The menu listener that opens this dialog also uses the new title, confirm and cancel names. Other places move too, such as PaintActivity's carInfoHelper and SearchDevicesActivity's pinDialog. I also need to check the dialog class that declares these fields. There are no new semantics to test. A build, plus a quick check that an empty or whitespace-only name still shows the toast and a valid one still renames the swiped row, should cover it.